Three Robolectric UI tests (DashboardActivityTest, PersonalInfoActivityTest and GraphActivityTest) each carry their own private copy of the same wait routine. It idles the main looper and sleeps so that background loading can finish before the test checks the screen. The copies are identical, so a change to how long or how the tests wait has to be made three times and can easily drift out of step. The tests should share one wait routine and keep their current behaviour.

Each of the three test classes defines a private static settle() that loops 80 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, which gives the app's background threads and the main looper about two seconds to finish. The dashboard test calls it after setup, after opening app settings, and after pause/resume. The graph test calls it after each activity launch, and the personal-info test calls it once. The only reason for three copies is that no shared place for the routine exists yet.

These tests already share FreshProcess, whose restart() clears singleton statics between tests, so that helper class is the natural home for the wait. I'll add a public static settle() there with the same 80-iteration loop and 25 ms sleep, so timing does not change. I'll use fully qualified Shadows and Looper references so its imports stay as they are. A new dedicated helper class would just be a second test utility covering the same fresh-process concern.

After moving it, each test calls FreshProcess.settle() and loses its private copy. Imports that were only there for the copy must go: android.os.Looper in all three, and the static shadowOf import in PersonalInfoActivityTest. DashboardActivityTest and GraphActivityTest still use shadowOf elsewhere, for the alert dialog and for started activities, so theirs stays. No new test is needed. The existing assertions are the check: the mmHg switch showing "128", the height row starting with "170.0", and the graph intent being found. They should pass just as before.